The theme helper that every screen uses to pick its background, icon and text-colour resources is moving to Kotlin-style read-only properties. The old Java-style getter calls such as ThemeUtils.getParentRes() or getTextColor2Res() stop compiling. The service "About" screen still calls it that way for its parent background, version and agreement text colours, toolbar back icon, about icon and its tint, and row backgrounds. The screen should build against the property-style API and look exactly as it does now in every theme and app variant. The other screens that read the theme need the same update.

In initView, the About screen reads every themed value through explicit getter calls on ThemeUtils. These are getParentRes for the root layout, getTextColor2Res for the version line, toolbar title and the two tappable rows, getTextColor4Res for the bottom hint, region hint and bottom text, and getTextColorRes for the four agreement links. It also calls getBackReturnRes for the toolbar's left icon, getAboutIconRes for the logo, and getBackgroundDrawable1Res for the "Jj" and feedback rows. The Res values are resource ids, so the screen resolves them through ContextCompat.getColor or hands them to setBackgroundResource and setImageResource.

The theme helper is moving to Kotlin properties, so these call sites have to change. In the other screens I'm touching, such as the feedback, asset manager and card activation screens, the same values are likewise moving to ThemeUtils.parentRes, textColorInt, backReturnRes and so on. Once the helper exposes plain properties, the get-prefixed calls stop compiling from Kotlin callers. This screen is one of those callers.

The fix is to switch each call to property access: parentRes, textColor2Res, textColor4Res, textColorRes, backReturnRes, aboutIconRes and backgroundDrawable1Res. I could keep the old function names on the helper as Java-visible getters so that callers need no edits. That would leave two ways to read the same value, and Kotlin code would keep using the Java-style form. Updating the callers is mechanical and keeps one idiom across the app. I keep the wrapping exactly as it is. The Res values still go through ContextCompat.getColor(this, …), because they are ids and not resolved colours. Screens that want a resolved colour use the separate Int properties, such as textColorInt, and I leave that split alone.

Behaviour has to stay identical. The APPNUMER == 2 branch that tints the about icon with the text colour stays as it is, and only its colour source becomes the property. Every other variant keeps the drawable's own colours. The toolbar background stays transparent. The region hint logic further down, which shows a different string for zh_CN and zh_TW and hides it otherwise, does not read ThemeUtils in this block, so it needs no change here. I'd still scan the rest of the file for leftover get-prefixed ThemeUtils calls.

Other callers need the same sweep: any Kotlin file that still calls a ThemeUtils getter by its function name. Java callers, if any remain, probably keep compiling against the generated getters, but that depends on how the helper declares them and still needs a look. In the asset manager screen, ExtFunction.getAPPNUMER() is still called as a function while this screen reads ExtFunction.APPNUMER. That is a separate inconsistency I'm not touching here. The card activation screen is also getting clearer binding names, such as titleBar and statusBarView in place of single letters, along with the theme update. That work is independent of this file.

The main check is that the module compiles with no remaining getter-style ThemeUtils calls. Beyond that, a UI or screenshot test should open the About screen under each theme and app number. It should assert the root background, the colours of the version, hint and agreement text, the back and about icons, and the row backgrounds. The key detail is that the about icon has a background tint only when APPNUMER is 2 and none otherwise. The screenshots should match the current look exactly.